The home hero fragment does not build: some of its calls do not match what the rest of the code provides. The hero's header text should reach section analytics under "HERO", and a background refresh of the hero should go through the normal data-changed handling.

When the hero data arrives, the fragment takes one of two branches. The lazy-load branch reports the section as loaded. The other branch, tagged "backgroundRefresh", calls startOldDataAnimation. After that, if hero.header is not null, the fragment writes an AnalyticsModel("HERO", header text) into getSectionAnalytics() on the activity-scoped AnalyticViewModel. AnalyticsModel only holds a section name and a position, so it has no constructor that accepts header text. I still need to check, but the view model probably exposes its live data as getAnalyticsLiveData, and the fragment's refresh handler is probably onDataChanged rather than startOldDataAnimation.

I could add aliases so the current call sites compile. I prefer to point the fragment at the names that really exist. I will give AnalyticsModel a header field, a name-plus-header constructor, a getter for the header, and an explicit no-arg constructor so other callers keep working. When there is no header, the analytics value stays as it was. A test should check three things. With a header, the live data holds "HERO" and the header text. Without a header, the value does not change. A background refresh calls onDataChanged and still records the "backgroundRefresh" trace attribute.